After switching the special theme on the Customize screen, something the switch puts into the screen's root layout seems to stay there once the switch is over. The root should end up holding only its normal single child, so no stale layer is left over the content.

The Customize test taps the theme switch button, waits until the mobile ID view shows one item, checks that the tip has closed, and then checks the button label, the stored preference and the resolved axsSpecialColor. None of this looks at the root container, so a view that the theme switch leaves in axsCustomizeRoot would go unnoticed. My guess is that the switch briefly adds a view to the root, probably for a transition, and that it is not always removed when the switch finishes. Checking only the new theme's values cannot catch that.

The fix probably belongs in the code that runs the theme switch, so it removes whatever it added once it is done. That code still needs a look. The test then waits with host.later(1200) so any delayed cleanup has run, and asserts that axsCustomizeRoot has exactly one child. Waiting first means the test checks the state after cleanup, not a moment partway through the switch.